The list-loading callbacks, GetVisitListCallback among them, hand a nullable list to their onResult lambdas. When a successful response has no data, every caller gets null and has to guard against it. Callers should always receive a non-null list, empty when nothing came back.

Today GetVisitListCallback's onSuccess casts AnyUtil.data(response) to a nullable List<VisitListBean>. When the response succeeds, it passes that value unchanged to onResult, together with page == 1. A successful response with no data therefore reaches every caller as null, and each call site has to handle that itself. The lambda type also uses named parameters that say list is nullable. I want onResult to take a non-null List<VisitListBean> and a Boolean, with a null result turned into an empty list once, at the callback. That is simpler and less error-prone than expecting every lambda to deal with null. The page == 1 flag stays as it is. A failed response still never calls onResult.

Sibling callbacks follow the same pattern, so they get the same signature change and the same null-to-empty fallback. Every lambda passed to these constructors probably declares or expects a nullable list. Those call sites need a look and will likely need adjusting to compile. The comment above the cast should say the list arrives empty. A test should pin down three things: null data on success gives an empty list, page 1 reports first as true, and other pages report false.